The main scaffold content is hard to follow because several references in it use short, meaningless type names. These include the home navigation destination, the navigation callback, the theme-mode menu entries and the click handler for each entry. The comment about the theme-mode index names one of these short types too. Anyone working on the scaffold has to jump around the code to learn what each type is. The scaffold should refer to these types by names that say what they do. Behaviour must stay exactly the same.

Today the scaffold content passes a `yb.f` instance as the start destination to `u1_2.b`, and `c.c_2(navController, scope, activity, 18)` as the callback. The theme menu is built from three `vb.b_2` entries, each pairing a localized title with a `qc.d_2(model, index)`. Those names say nothing. The usage suggests what they are: a home screen destination, a dispatching callback keyed by the 18, a context-menu item, and a handler that sets the theme mode by index. The comment above the list also names `qc.d_2`, so it has to follow the rename or it will point at nothing.

I'm switching these references to the descriptive types: `HomeScreen`, `DispatchCallback`, `ContextMenuItem` and `ThemeModeClickHandler`. The other option would be to add comments next to the cryptic names. That leaves every other use site just as opaque, and the renames already going on elsewhere in the project point the same way. Constructor arguments stay as they are: the same controller, scope and activity plus the constant 18, and the same model with indices 0, 1 and 2 in device, light, dark order. So the ordinal-to-title mapping the later comment describes still matches. Any ordinal outside 0 to 2 still throws `a2.e_2` after `r(false)`.

Every other file that constructs or refers to these types has to move in step, or the build breaks. A test should check that choosing each menu entry still sets the same mode on `MainActivityViewModel`, with 0, 1 and 2 mapping to device, light and dark. It should also check that the start destination and the navigation callback still behave as before.